The interactions row in event details still refers to the old standalone modifier and alignment types, ModifierCompanion.INSTANCE and VerticalAlignment. Other screens are moving to the nested forms, Modifier.Companion and Alignment.Vertical. This row should follow the same API so the codebase stays consistent and keeps compiling as the old names go away.

In the row's composable body, the start value for usedModifier comes from ModifierCompanion.INSTANCE. The centre-vertical alignment, which comes from Alignment.Companion.getCenterVertically(), is typed as VerticalAlignment. Elsewhere, the same types are being reached through the nested API: Modifier.Companion for the modifier, and Alignment.Vertical or Alignment.Companion getters for alignments. Leaving this file on the old names makes it the odd one out, and it probably breaks once those standalone types are retired.

The fix is to switch the two references in place. usedModifier takes Modifier.Companion, and the local alignment is declared as Alignment.Vertical. Neither the fillMaxWidth or padding calls nor the rowMeasurePolicy arguments change, so layout behaviour should be identical. I still need to check that getCenterVertically() returns something that can be assigned to Alignment.Vertical, and that no other uses of ModifierCompanion or VerticalAlignment are left in this file. A simple compile check plus the existing row layout or screenshot tests should be enough to confirm nothing changes visually.